The React Native upload methods on the native OSS module, upLoad and upLoadList, can lose or misreport their results. An upload that finishes quickly may report back before the JS callback is hooked up, so the promise-like callback never fires. If the service reports more than once, the JS callback is invoked twice, which React Native rejects. Each call should answer its JS callback exactly once, with the success or "error" result of that upload.

Right now upLoad calls OSS.ossService.asyncPutImage before it calls setUploadImageCallback, and upLoadList calls ossUpload before setUploadImageCallbacks. If the service delivers its completion before the listener is registered, say on a fast failure or another thread that wins the race, the result goes to whatever listener was set earlier, probably the one from a previous call, and this call's Callback is never invoked. The fix is to register the listener first and only then start the upload, in both methods. I keep the service API as it is rather than passing the callback into asyncPutImage or ossUpload, since that would reach into the service class and this is a local ordering fix.

Second, a React Native Callback may only be invoked once, and nothing in this file stops the service from calling uploadImageCallback more than once, for example an error followed by something else. I guard each listener with a final one-element boolean array. That is the usual workaround for capturing mutable state in an anonymous class, and it is set on the first result so later ones return early. It gates only the completion callback. Progress events still flow through sendEvent, but the callback's other events, such as the "index" event with -1 on error, are sent from inside the guarded completion callback and are gated with it. A test should check that a synchronous or immediate completion still reaches the callback, and that duplicate completions invoke it only once.